On the feedback screen, tapping the adapter's add-media tile opens the media picker, but when the user comes back an app-open ad can appear as if the app had been resumed. In the send-mail flow, if no mail app can be launched, the result-watching coroutine stays alive. The add tile should behave like the other media entry point, and a failed mail launch should leave nothing behind.

There are two entry points to selectMedia. The one just above the adapter setup is one of them. The other is the adapter's setOnAddMediaListener, which calls selectMedia directly. Leaving for the picker and then returning counts as a resume, so AppOpenManager can show its resume ad on the way back. I'll call AppOpenManager.getInstance().disableAdResumeByClickAction() before selectMedia in the adapter listener. I still need to check whether the other call site already does this, and match it if so.

In the mail flow, jobCheckResult is a val that is set to null and never assigned. The lifecycleScope.launch that uses repeatOnLifecycle to setResult and finish once therefore cannot be cancelled. If startActivity(sendMail) throws, for example because no activity handles the intent, that job still runs on the next resume. It could then finish with RESULT_OK even though no mail was sent.

I'll make jobCheckResult a var and assign the launch result to it. I'll wrap startActivity in runCatching so a failure cancels the job, then rethrow with getOrThrow. That way the outer onFailure still logs through ForTester as it does now.

Tests should cover two things. A thrown ActivityNotFoundException must leave the activity open, without RESULT_OK, after a later resume. Tapping the add tile must disable the resume ad.